Fragment arguments and broadcast extras are read and written using string literals repeated across many classes, such as "artist_photo", "artist_id", "artist" and "artist_name". Nothing ties a writer's key to its reader's key, so one typo or rename quietly breaks a screen. These keys should be defined once and shared.

PhotoFragment reads its photo path with getArguments().getString("artist_photo"). If that returns null, it logs a warning and pops the back stack, so a key mismatch with whoever builds its bundle shows up only as a missing screen at runtime. The same pattern appears in the other artist fragments, FragmentCreator, and the image-fetched broadcast receiver. The cause is duplicated literals with no single source of truth. I'll switch every site to named constants in AppConstants, which already holds loader IDs like LOADER_CACHED_ARTISTS. That is the obvious home, better than a per-fragment constant or a new class.

The constant values must equal the old literals, or existing writers and readers will stop matching. The bundle code that puts the photo path (probably the FragmentCreator method that stores a nullable path) needs to use the same constant. Some literals may be left elsewhere, and I still need to search for them. There is one oddity to keep in mind: "artist" is used both as a String in the pager and as a Serializable Artist in the tab fragments. Those are separate bundles, so sharing EXTRA_ARTIST is fine. A test should check that a fragment built through FragmentCreator receives its argument, and that a PhotoFragment given a path under the constant key does not pop the back stack.